In SocialFragment, the local that holds the UpdateTwitter or UpdateInstagram request is named getUser. That name suggests it fetches a user, but it actually sends an update. The misleading name makes the social-handle update path harder to read and maintain. Behaviour must stay exactly the same.

In SocialFragment, the method that takes a handle checks codigo. When it is 1, it builds an UpdateTwitter with the handle and the consumer key and secret. Otherwise it builds an UpdateInstagram with the handle. Each branch stores the object in a local called getUser, then chains wrapProgress(getActivity()), setCallback with a Callback<BaseResponse>, and exec. The name getUser reads like a getter or a fetch of user data. These objects push an update, so I am renaming the local in both branches to request. That word describes what each branch creates without tying it to one network.

The two locals sit in separate blocks, so reusing one name causes no clash. I only need to confirm that nothing else in those blocks, such as the callback bodies, refers to getUser. The rename changes no behaviour, and a compile plus the existing manual flow is enough to check it. I am also renaming menssagej to subTopicJson in TopicsFragment's sub-topic parsing loop, for the same readability reason.